Composables in this code refer to the empty default modifier through the unclear name e_2.a_2.a and type modifier parameters as e_2. That hides what the value is and makes the calls hard to read and review. Every use should read plainly as the Compose Modifier type and its Modifier.Companion value.

The lambda in TextComposable passes e_2.a_2.a into f_2.c(..., 1.0f) to build the full-width modifier it hands to BasicText.text. That value is the empty starting modifier. Other composables use the same expression, and they type their parameters and locals as e_2: LabeledText, PaymentInfo, ticketCard and PaymentButton all do this. The readable name is Modifier.Companion, typed as Modifier. I am making the rename across those files together so the types stay consistent. A parameter declared as Modifier has to receive Modifier values, and a half-done rename would leave mismatched signatures.

In this file only the argument changes. The width fraction, the color, the other arguments and the changed-bit arithmetic ((this.$$changed >> 3) & 14) | 48 stay exactly as they are. Behaviour should not change at all. I still need to check that Modifier is imported where it is now used. A check that the text still fills the width and is still limited to 1 line, as before, is enough to confirm the rename.